When an account changes and invalidateAccount is called, accounts that were cached through cacheNewData never have their entries removed. They stay cached, so later reads can return stale account data. Invalidation should work the same however an account entered the cache.

Right now accountIdKeyHash, which maps an account id to its cache key, is filled only by insertIntoCache(PKSyncObject). The javadoc on invalidateAccount admits the gap: accounts cached through cacheNewData have no mapping and stay cached. The bulk path goes through cacheNewDataAux. That method groups objects by key into buckets, adds each object to its bucket and increments cachedCount, but it never records the account id. invalidateAccount then has no key to look up for those accounts.

The fix is to record the mapping at the point where the object and its key are both known. That is right after array.add(obj) in cacheNewDataAux, guarded by obj instanceof Account. The map is a static HashMap, so I synchronize on the class when writing to it, as I assume the other writer does; that assumption still needs a look. Keying by new Long(obj.getId()) has to match how invalidateAccount looks it up. If the same account id lands under two keys, the last one wins, the same as with repeated inserts. I also update both comments. A test should bulk-cache an Account through cacheNewData, call invalidateAccount, and confirm that the entry is gone.